The song selection screen's offline-error paths call the Facebook SDK through an opaque internal name, `com.facebook.internal.b0.c()`, which is unreadable and may not match the SDK's public internal API. These calls should use the SDK's properly named validation entry point, so the code is clear and builds against the real library.

In SongSelectFragment, two places check for a lost connection. One is an else branch, the other is the `!isNetworkAvailable(...)` check inside an error handler. Both call `com.facebook.internal.b0.c()` and then show the "Please check your internet connection ..." toast. The class and method names `b0` and `c` are unclear, and readers can't tell what the call does. The same call in the library is exposed as `com.facebook.internal.Validate.sdkInitialized()`, which checks that the SDK has been initialized. I'll point both sites at that name.

I'm keeping the behaviour exactly as it is: same order, the validation call before the toast, and the toast text and duration unchanged. Only the name changes. The change touches only this file, but other files probably reference the same short names and need the same treatment; I still need to check them. The Facebook SDK dependency also needs a look, to confirm `Validate.sdkInitialized` exists in the version the project uses. A test should make sure the offline path still shows the toast and doesn't throw, given the SDK is initialized.